The infinity confirmation screen no longer compiles. The media listener interface it passes to `RestaurantPhotoViewModel` has been reworked, and the old callback type it uses with `getVideoItemListener`, `restoreState` and `release` does not match it any more. The screen needs to build against the current media API again. Its photo section should keep showing no video, gallery or viewer behaviour.

`InfinityConfirmationViewModel` builds `RestaurantPhotoViewModel` with an anonymous `MediaCallback`. That callback returns null from `getVideoItemListener()` and turns `restoreState(bundle)` and `release()` into no-ops. The photo view model now takes a `MediaCarouselListener` instead. That listener exposes `videoItemListener` as a property and declares `onGalleryClicked()` and `openMediaViewer(bundle: Bundle)`. The old object no longer type-checks, so the screen fails to build.

The intent here is a stub, so I'm only changing the import and the anonymous object. I'm not wiring real gallery or viewer navigation. I override `videoItemListener` as a val set to null and make both new methods return Unit, which keeps the current inert behaviour. The `Bundle` import is still needed for the new method's parameter. I should check whether `MediaCarouselListener` has other abstract members. I should also check for other `MediaCallback` users in the module, alongside the renderers whose binding classes are being renamed. A compile of this module is the main check. A test could confirm that building the view model doesn't throw and that the photo section triggers no navigation.